The chat composer has no tests that drive it through the emulated device. We want end-to-end coverage of sending, cancelling, the format commands, and picking smileys and mentions. The mention picker also refuses a mention that would exactly fill the text box, while inserting other text at the same length is accepted. That inconsistency should be fixed, with a test that pins the boundary.

The test helper's start routine switches the display back to the default screen. It then waits only until the canvas reports that screen and has no redraw flags. A chat test begins by opening a TextBox, so the next test could start while the TextBox is still current. The wait therefore also has to check that the display's current displayable is the canvas. Tests need two small helpers. One returns the current TextBox. The other fires a composer command by its label. To find the Command objects, it builds a fresh ChatComposer and scans its getCommands, probably because the commands are shared instances that the composer's commandAction compares against. An unknown or empty label falls back to List.SELECT_COMMAND, which is how a picker List gets confirmed. The command then goes through device().commandAction on whatever is showing. This keeps tests off internal handlers.

In ChatComposer, the mention check uses >= against getMaxSize. A mention that lands exactly at the maximum is refused, while insertText allows that case. I'm changing it to >, so only an overflow is refused. ChatRoom's lines becomes package-visible, and its getLines is removed. I should check that nothing else calls getLines. The tests should pin these cases. A 95-character box plus "@Bob " is accepted. After that, nothing more is appended. Sent text is tokenised. Blank input or a cancel adds no line. Format commands wrap only when two characters fit.